The comments on the date filter builders in this class, for CREATEDAT, EDITEDAT, VALIDFROM and VALIDUNTIL, still say that an unparsable date value is dropped and the query runs without that restriction. The parse failure actually surfaces as an IllegalArgumentException. The comments should describe that behaviour, so that callers and maintainers don't think a bad date quietly widens the search.

In buildCriteriaCREATEDAT, the comment above the equal-to case says a parse failure is printed and the condition is dropped, so the query runs without the restriction. The Javadoc on buildCriteriaEDITEDAT, buildCriteriaVALIDFROM and buildCriteriaVALIDUNTIL says the same about dropping the condition. In the sibling search classes, the catch blocks for these dfDateTime.parse calls rethrow the ParseException wrapped in an IllegalArgumentException. The comments there also describe the old print-and-drop behaviour. I still need to check the catch bodies in this class before rewording. If they rethrow, as they probably do, the comments are simply stale and misleading.

Once I've confirmed each catch body, I'll correct only the wording. The comments will say that a value not matching yyyy-MM-dd HH:mm:ss throws an IllegalArgumentException and no condition is added. Changing the code to match the old comments would bring back the silent widening of queries, which is the behaviour the rethrow exists to avoid. The same stale text appears across the other DBV_*Ex classes, so I'll fix those in the same pass. Nothing in the logic changes. Still, a test worth having would pass a date-only value such as "2021-05-03" for CREATEDAT and expect an IllegalArgumentException, rather than a criteria object missing that condition.